The room's chat input has no emoji panel. The text input always opens with the keyboard, and opening the input at the emoji page (panel 1) only shows the text input. Players want to tap the emoji button in the chat line to show or hide an emoji panel under the input, pick an emoji and have it go into the chat text. Opening at the emoji page should show that panel straight away.

Right now RoomInputDialog finds the RoomTalkTextInputView, sets the window to the bottom, and always posts focusInput, so the keyboard comes up whatever `panel` is. Its class comment admits that panel 1 falls back to the text input. Showing emojis needs three things: a view under the input in the dialog layout (room_talk_emoji_input), a hook from the line's emoji button, and the keyboard and panel taking turns. I'll use the input's `expressionListener` callback for the button rather than wiring a click in the dialog, so the dialog decides panel state. When the panel is hidden, the callback shows it and calls dismissInput. When it is shown, the callback hides it and calls focusInput. The two therefore never fight for the bottom of the screen.

On start, the panel's visibility follows `panel == 1`, and focusInput is posted only when panel isn't 1, so the keyboard doesn't cover the panel. Dismissing the dialog still calls dismissInput. The layout and the emoji page views (the grid in DefaultEmojiView) change alongside this. A test should pin down that clicking iv_expression shows the rcvEmoji grid, and that tapping an emoji cell appends it to the existing text in the EditText.